The Robolectric test suite has grown duplicated helpers. UploadImgServiceTest keeps its own private copy of the routine that writes photo files into a fresh local album and registers them, and PublishAlbumTest already has an almost identical version. Helpers for following the next started activity, finding a list row and reading the last dialog are also scattered across several test classes, each slightly different. The wanted outcome is one shared version of each helper, used everywhere, so that a change to how albums or screens are set up in tests needs to be made only once.

UploadImgServiceTest currently defines a private static takePhotos. It resets the album directory through AlbumManager, writes each content string as "p" + i + ".jpg" with Files.write, saves a temp photo album under the given name and adds the last saved photos to it. PublishAlbumTest has a package-private takePhotos with the same comment-level purpose, "photos taken into a new local album", and PublishCarActivityTest already calls PublishAlbumTest.takePhotos. The upload service test sits in a different package, which is probably why it grew its own copy. I'll make PublishAlbumTest.takePhotos public. I'll delete the private one here and call PublishAlbumTest.takePhotos from both upload tests. That also drops the java.io.File and java.nio.file.Files imports from this class. IOException stays, because the test methods still declare it.

I could instead move takePhotos into StubApi along with the other shared helpers. Photo setup depends on AlbumManager, though, and sits naturally with the album tests. Making the existing method public is the smaller step, and PublishCarActivityTest already uses it from there.

The same cleanup applies to the navigation helpers. PublishAlbumTest.next(from, Class) and CarsTab.next, started, row and dialog largely repeat each other, and ToolTests has its own started-activity and dialog helpers. I'll route callers to StubApi.next(activity) and StubApi.row(page, text), and remove the local copies and the imports they leave unused. StubApi.next should idle the main looper, wait until a started activity exists, and then build it from its intent, inferring the screen type from the assignment.

The old PublishAlbumTest.next also asserted the component class name. I need to check how much of that check a generic version keeps, because a wrong screen would now probably show up as a ClassCastException rather than a clear assertion.

The existing upload tests should still pass unchanged. The Wi-Fi prompt test needs its two-photo album, and the reorder test needs "黑色帕萨特" linked to server album 3002. Passing is the proof that the shared helper behaves exactly like the removed copy.